Screen and density helpers live in two places, DensityUtils and DensityUtils2. Player activities and several other screens call the duplicate. Every caller should use one DensityUtils so there is a single source for screen size and unit conversions and the duplicate can be retired.

PublicCourseReplayActivity imports map.com.utils.DensityUtils2 and calls DensityUtils2.getScreenSize(mContext) in initScreenSize to fill screenWidth and screenHeight. The same pattern shows up in the other player activities. Other screens use DensityUtils2 for dp2px, dpToPx and px2sp, and ComplaintActivity imports both classes. The problem is duplication: two helper classes that overlap. I am consolidating on DensityUtils instead of keeping DensityUtils2 because DensityUtils is already imported next to it in places like ComplaintActivity.

In this file the fix is just the import and the one call site. This only holds if DensityUtils exposes getScreenSize, dp2px, dpToPx and px2sp with the same signatures and the same results, including the int[] order of width then height. I still need to check that and add any missing methods. Every remaining DensityUtils2 caller has to move, and then the class can go. A test should pin down that getScreenSize returns width at index 0 and height at index 1, and that the conversions match the old values.